The teacher and student live-class schedule tests each build the same fake companion app (the live-class package at version 10) by hand before checking the hand-off to it. That copy-paste drifts easily. Both tests should get it from one shared place in the test helpers.

Right now TeacherLiveClassesScheduleActivityTest and StudentLiveClassesScheduleActivityTest each build a PackageInfo for "com.telsavio.liveclass" with versionCode 10 and an enabled ApplicationInfo. Each then installs it through shadowOf(activity.getPackageManager()). AppDriver already holds the shared test steps, such as signIn, waitFor and postAs, so this setup belongs there as a static method that both tests call. The teacher agenda test is also dropping its own postAs copy in favour of the AppDriver one, so this follows the same pattern.

The helper has no activity to hand, so I take the package manager from RuntimeEnvironment.getApplication(). That should be the same shadowed package manager the activity sees, but it is worth checking that the install still shows up there. The tests should keep passing unchanged. The first click, with the app absent, must still go to the store or browser. After the install, the click must produce an ACTION_SEND intent.